Our stream types are split. Ad and reel presenters build their view-model streams with a home-grown wrapper (Observable3 here, and EventStream in the carousel presenter). Meanwhile interfaces such as StreamProvider, StateSource and TaskState are moving to the standard RxJava Flowable. The mix forces adapters at the boundaries and makes call sites inconsistent. In AnimatedAdView, the image sources and the scale type should be standard RxJava streams, so they match the rest of the code. Behaviour must not change.

AnimatedAdView builds its view model inside a flag check. When flag 115/45831035 is on, it enables the builder and gives the primary and secondary ImageSource builders a single-value source. Both are currently made with Observable3.of(1). The scale type is also a single-value stream. If the scale float is positive, it is SMART_CROP and setScale is applied. Otherwise it comes from the scale-type string flag, which defaults to "FIT" and falls back to FIT. Every one of these streams emits exactly one value, so replacing them with Flowable.just keeps the emission the same.

I could wrap each Flowable back into Observable3 at the edges to keep this file untouched. But StreamProvider, StateSource, TaskState, WatchColorContext and the other interfaces and holders are all being switched to Flowable in the same sweep. Keeping the old wrapper here would just leave one more adapter to remove later. I am importing io.reactivex.Flowable and replacing the factory calls directly. The scale-type choice, the aspect-ratio handling and the layoutPolicy assignment stay as they are.

Some things still need a look. The declared types of ImageSourceBuilder.setSource and viewModelBuilder.scaleType probably have to accept a Flowable now, so the builder classes likely change with this. Any subscriber that relied on Observable3-specific behaviour should also be checked.

A test should pin down the outputs. With a positive scale float, scaleType should emit SMART_CROP exactly once. With the default string flag, it should emit FIT. With the image flag on, both image sources should emit 1 and complete.